The order-detail screens are hard to read because their response-parsing code uses throwaway local names. In the handle-order detail activity, the order-info object is `j`, each list entry is `j1`, and the per-item config is `goods`, the same name as the `this.goods` list it gets added to. The form entity in the POST helper is `e`, a name that usually means an exception. Please give these locals names that say what they hold, with the same naming style in the sibling order screens, so the parsing logic can be followed and changed safely. Behaviour must stay exactly the same.

The detail activity parses the server's JSON in one block. When `result` is "0", it reads `buOrderinfo` into a local called `j` and copies `orgUserId`, `ordinfoId`, `realName`, `payCount` and `ordStarttime` into fields. It then loops over `orderList`, pulling each entry into `j1` and filling a `ServerConfig` called `goods`. That object gets merchant id, region, host, channel, version (the price, or "0" when the server sends the literal "null"), secret (the quantity) and timeout (price times quantity). It adds the line total to `totalPrice` and appends the object to `this.goods`. Separately, the POST helper builds a `UrlEncodedFormEntity` named `e`, adds headers, and calls `setEntity(e)`.

Nothing here is broken at runtime. The trouble is readability. `j` and `j1` say nothing about which JSON level they hold. The local `goods` shadows the field, so `this.goods.add(goods)` only works because of the explicit `this.`. Drop that qualifier during a later edit and it stops compiling, or quietly means something else. `e` for an entity also misleads anyone who expects it to be an exception.

The fix is renaming only, kept to method-local scope. I'll use `orderInfo` for the `buOrderinfo` object, `itemJson` for each array entry, `item` for the `ServerConfig`, and `entity` for the form entity. I could rename the `goods` field instead, but it is a field and is probably used by the adapter or other methods, so that would spread the change. Changing the local removes the shadowing without touching anything outside the method. I'm not restructuring the parsing either, for example by pulling out a helper to share with the sibling screens. That is a larger change and would make a pure rename harder to review. Every JSON key, every setter call and its order, the "null" price branch, and the repeated `setMerchantId` call stay exactly as they are.

The sibling order screens have the same habits, so I'll do them together. CGSOrderSuccessFragmentDetail uses `entity1`, `temp` and `ses`. CGSOrderHandleActivity1 reuses `j` and `goods`. CGSOrderPayDetail uses `re`, `r`, `object` and `payC`, and CGSOrderHandleFragmentDetailNew uses `re` and `r`. Each gets a descriptive local name, and no keys or logic change. I still need to check the remaining order screens for the same patterns. I also need to confirm that no new name collides with an existing field or an enclosing-scope variable, such as a catch parameter, in the same method. A new shadow would undo the point of the change.

Since behaviour must not change, a test should feed one canned response through the parsing path. It should check that `friendId`, `orderNumber`, `realName`, `payCount` and `orderDate` come out the same as before. It should also check that each list item gets the expected merchant id, region, host, channel, version, secret and timeout. An entry with "null" as its price should get version "0" and add nothing to `totalPrice`. `totalPrice` should equal the sum of price times quantity. Compiling cleanly and getting identical results on that fixture is enough evidence for a rename.